Playback in FitzTreeD stops one record early: advance() refuses to step onto the final record, so the last ring or log in a file can never be reached. When the file header cannot be read, the class only prints a message and carries on with bad header values. Users should be able to advance to the last record, and header read failures should be reported to the caller instead of being swallowed.

Right now advance() steps only when count+1 is strictly less than total. Judging by how count starts at 1 and total is a count of records, positions look 1-based, so the final record (count == total) is never reached by advancing. I'll make the bound inclusive so gotoCount gets called for the last index too. gotoCount probably already accepts that value, but I still need to confirm it does. BayTreeD and MissState use the same advance pattern and need the same fix, to keep the players consistent.

readFileHeader currently catches the readFully failure, logs "Can't read header for" plus the filename, and then falls through to build a FitzFileRecord from a zero-filled buffer, which leaves stepSize as garbage. I'll keep the log message but rethrow, and declare IOException on the method. The callers then have to handle or propagate the exception, so each call site still needs a look. A test should check that advance lands on the last record and then returns false, and that a truncated header makes the exception reach the caller.